When the content animation reaches 1, the coroutine that should animate it back to 0 does not handle suspension. It starts the return animation and then reports completion straight away. The out-and-back animation should finish properly, and the coroutine should complete only after the animatable is back at 0.

Right now `n` calls `v9.b_2.h(o)` and then `animatable.c(0.0f, null, null, this)`. It ignores the return value and always returns `z_2.a`. Because it passes itself as the continuation, a suspending `c` will later resume `n` again. The coroutine does not notice that `c` suspended, so it completes too early, and on resumption it would run the call again from the start. That could restart the animation back to 0 without end. The fix is to track state: hold a `label` field, set it to 1 before calling `c`, and return the `COROUTINE_SUSPENDED` marker from `IntrinsicsKt` when `c` returns it.

On resume, with `label` not 0, the coroutine only checks the result through `v9.b_2.h` (probably rethrowing a failure) and returns `z_2.a`. This is the usual state-machine shape, and I prefer it to blocking or launching a separate job. It keeps cancellation and error propagation tied to the caller. If `c` finishes synchronously, the coroutine falls through to `z_2.a` straight away. A test should check that a suspending `c` leads to exactly one call to `c`, and that completion comes only after it resumes.